Navigator no longer compiles against the current app code. MandatoryReadAttachment lives in a different package now. The meet-view Callback and UiUtils have renamed the methods it calls. Navigator needs to build again, with meet detail and scheduler launches behaving as before.

Navigator still imports MandatoryReadAttachment from the mandatory package. When showing meet detail, it calls callback.onShowDetail on the cached "MeetViewListener" Callback. Its default scheduler branch calls UiUtils.startStackActivityWithClass. Each of these now points at a name the surrounding code probably no longer offers. The class has moved to the attachment package, and the Callback and UiUtils methods seem to have been renamed to onEvent and startStackActivityWithFragmentClass. I'll check those signatures, though: same arguments, a null first argument plus a MeetSessionInfo for onEvent, and context, activity class, fragment class and bundle for the starter.

Adding back-compat shims under the old names is one option. But Navigator only has these few call sites, so retargeting the import and the two calls is cleaner than keeping duplicate APIs. Control flow does not change. The callback is still used only when it is non-null and the entity is a UserBinder, and otherwise the token handler path runs. Other callers of the old names need a project-wide look. A test should confirm that the callback still receives a MeetSessionInfo built from the binder, and that the default scheduler case still launches SchedulerFragment in MXStackActivity with the given bundle.